Hilt entry points across the app are hard to spot. The Hilt entry-point annotation is imported under the alias `BindingTarget` and applied under that name. This hides Hilt's own annotation name. Use the real Hilt name everywhere, so readers, searches and tooling recognise these classes as Hilt entry points.

Right now `UserDetailsFragment` imports `dagger.hilt.android.AndroidEntryPoint` under the alias `BindingTarget` and annotates itself with `@BindingTarget`. The same aliased import appears in many other classes: dialogs, fragments and at least one activity. The alias is unclear and misleading. It suggests something about view binding rather than Hilt injection, and a search for `@AndroidEntryPoint` misses every one of these classes. Behaviour is fine, because the alias resolves to the same annotation. The problem is only readability and findability.

The fix is to drop the `as BindingTarget` alias and write `@AndroidEntryPoint` directly, in every file that uses the alias, so none are left behind. The other aliases in this file, such as `ProviderType`, are unrelated and stay. Since the annotation type itself does not change, Hilt's code generation and the injection into `UserDetailsFragment` should stay the same. A successful build is the main check. I should also grep afterwards to confirm no `BindingTarget` references remain anywhere.